If a stored integer setting holds a value that is not a number, the observable for that setting completes silently. Observers, such as the display time gap, then stop receiving updates for good. A bad value should yield the default, and later valid values should keep flowing.

Today parseIntOrDefault falls back to the default only when the value is null. For any other string it calls Integer.parseInt directly, so a non-numeric string throws NumberFormatException. getIntSettingValue maps over getStringSetting(key), presumably through toIntOrDefault into parseIntOrDefault. The exception reaches onErrorComplete, which ends the whole stream. One bad entry therefore cuts the observer off from every later change. Swapping onErrorComplete for onErrorReturn would not help, because the stream would still end after that one value. The failure has to be absorbed per element, so I'll catch NumberFormatException inside parseIntOrDefault and return defaultValue. Empty strings, padded numbers like " 5", and out-of-range numbers all land there too.

I also want the int stream built straight from settings.settings(), reading the key with KeyValue.getValue(list, key), so every emission of the list produces a value. getStringSetting probably filters or transforms missing keys differently, and that still needs a look. A test should emit a non-numeric value followed by a numeric one and expect the default and then the number, with no completion. A missing key should give the default.